The hand-gesture sprite, like the other sprites, calls the graphics layer through opaque single-letter names: a package `javax.a.b`, methods `d()`, `e()` and `a(...)`. This makes drawing and sizing code hard to read and maintain. It should use descriptive graphics API names, with behaviour unchanged.

Today this sprite imports `Graphics` and `Image` from `javax.a.b`. It sizes its rect from `frames[0].d()` and `frames[1].e()`, which by context are the width and the height. It draws through `g.a(image, x, bottom, 33)`, which is an aligned image draw. Sibling sprites are moving at the same time to `javax.graphics` with `getWidth`, `getHeight` and `drawImageAligned`. They include the eat animations, `LevelUpEffect`, `SpinSprite` and the `TiaoBar`/`FrameCycle` classes. This file has to follow, or it will not compile against the renamed API.

I only rename. I keep the odd mix where the width comes from frame 0 and the height from frame 1, because the comment documents it and changing it would alter the bounds. The alignment constant 33 and the frame-order indexing stay the same. Other callers of the old names in files I haven't touched still need checking. A test should confirm that the bounds equal frame 0's width and frame 1's height, and that draw uses anchor 33 at getPosX/getBottom.